FeedTaskRunnable still reaches the tab layout, tooltip and carousel data through member names that are unclear or have been renamed elsewhere. It should use the current, descriptive names, so it keeps compiling alongside those classes and stays readable, without changing behaviour.

When the view pager's current item differs from the callback position, the first branch pages to that position and calls the unclearly named u0 on the fragment's tabLayout, and either way it then hides the tooltip through tooltipView. The carousel branch later sets preloadProcessCompleted on the carousel data, even when no image was requested. The related classes now expose these members under clearer names. The tab layout call becomes smoothScrollToPosition(callBack). The tooltip's view is reached through root. The flag becomes isPreloadProcessCompleted, which matches the Kotlin boolean convention and the same rename in DeferredLayoutTask.

This should be a pure rename, so I keep the surrounding logic as it is: the currentItem comparison, the null-safe tooltip chain, and the null check on carouselData. Any other callers of the old names probably need the same update, so I still need to search for them. A test should confirm that the tooltip is hidden, that the tab position follows the pager only when it changes, and that the preload flag is set whenever the carousel data is non-null.